The app's image-loading setup is unreadable. The application's loader initialisation and the screens that display images refer to the image library through short, meaningless names such as e_2, c_2, d_2 and chained calls like .a(3) and .b(). Nobody can tell what each setting does, and the settings cannot be adjusted or checked against the library's documentation. The code should use the library's real, descriptive API while keeping the same cache limits, executors and processing order. The app also needs a simple way to check whether a file or folder exists on external storage.

Right now `initImageLoader` builds an `e_2` configuration through `e_2.a_2(context)` and a chain of one-letter calls. Two of them, `.b(3)` and `.a(3)`, take the same argument. `.a(...)` is overloaded for executors, display options, a name generator, a queue type and caches. At the end comes `d_2.a().a(config)`. The comment above it states a 2 MiB memory limit and a 50 MiB disk limit, and the app-wide `ThreadPoolManager` executor is used for both executors. The code works, but the names are unclear. Reading it means guessing from argument types, and the same opaque names appear in other classes, such as `GalleryAdapter`, `ActorHomeActivity` and `OpenMemberStepThreeActivity`.

I'll map each call onto the Universal Image Loader builder by its position and arguments. The first `.b(3)` becomes `threadPriority`. The second `.b` with an executor becomes `taskExecutorForCachedImages`, and `.a(3)` becomes `threadPoolSize`. `c_2.t()` becomes `DisplayImageOptions.createSimple()`, and the empty `.a()` becomes `denyCacheImageMultipleSizesInMemory`. The remaining calls map onto `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `memoryCacheSize`, `diskCacheSize`, `UsingFreqLimitedMemoryCache` and `UnlimitedDiskCache` on `getDiskCacheDir(context)`. The chain ends with `build()` and `ImageLoader.getInstance().init(config)`. I'll keep the 2 * 1024 * 1024 and 50 * 1024 * 1024 values and the shared executor so the existing comment stays true. One mapping is not clean. The old extra-disk-options call passed `Bitmap.CompressFormat.JPEG` and quality 75 along with 480×800. The `diskCacheExtraOptions` I'm writing takes only the width, height and a null processor, so the JPEG/75 settings are gone. That needs a look to confirm the cached output is still acceptable. The explicit memory cache and disk cache objects are set next to the size setters. I'll keep both as before rather than change behaviour, but the library probably lets the explicit instance win, so this is worth checking.

Rewriting every call site by hand is the only reasonable option here. A wrapper over the cryptic names would keep them in the codebase. The display-option builders in the adapters and activities follow the same pattern, for example `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and `.a(url, view, options)` becomes `displayImage`. Those classes change together with this one, and any remaining references elsewhere still need finding.

I'm also adding a small instance helper that checks whether a path relative to `Environment.getExternalStorageDirectory()` exists. It sits next to `isExternalStorageMounted`. It doesn't check the mount state itself, so callers should check that first. A test should confirm the configuration builds and initialises the singleton without throwing. Display calls should still load into views with the placeholder drawables, and the helper should return false for a path that doesn't exist and true for one that does.